When the cache service connects or disconnects, the radio screen calls getRequestedPlaylist, which is meant for working out the requested playlist. The screen only needs to re-read the current playlist mode at those points. The callback should do exactly that, so cache binding does not trigger playlist-request logic as a side effect.

Today onServiceConnected in CacheServiceConnection4 does four things. It stores the AudioCacheService, sets serviceReady, and sets the cache item to "Radio39397_cache.dat". Then it calls radio.getRequestedPlaylist() and ignores the result. onServiceDisconnected clears the cache state and makes the same call. The player connection and the progress ticker are moving to a single getPlaylistMode() call for refreshing the screen's view of the playlist, so the cache connection should use that same entry point.

I'm swapping both calls for getPlaylistMode() and updating the comment so it says the cache file name is set before the mode is read. That ordering is the constraint I keep: setCurrentItem must still run first. On disconnect, clearCacheState must still run before the read. Whatever getPlaylistMode depends on in Radio39397 still needs checking, to confirm that calling it with a null or stale audioCacheService is harmless. A test should bind and unbind the cache service. It should assert that the cache item is set before the mode is read, and that the cleared state is visible when the mode is read on disconnect.